When a user opens My Collections and it is empty, the "暂无收藏~" placeholder appears. If they then collect an article elsewhere, for example on another phone, pulling the empty list down should fetch the new collection, show it, and hide the placeholder. Today this case has no test coverage, so a regression could slip through unnoticed.

The existing collection tests cover lists that already have entries, such as deleting history. None cover the case where the collections screen starts empty and the server later gains an entry. The risk is the empty state: the screen may swap the list for the "暂无收藏~" view, or only load on open. Either way a pull-to-refresh on the empty list might not reload, or might reload but leave the placeholder up. I want a test that pins both outcomes together.

In the test I log in as user 2 ("13800000002") and open ll_user_collect. I check that the placeholder shows. Then I write a collection for content 103 straight into the fake Store, the same way another device would. I trigger the pull by calling setRefreshing(true) on the HRecyclerView. This probably matches what the real swipe gesture starts, and it avoids a flaky gesture. I advance the clock by 1000 and check that the 103 title "图集：中牟县雁鸣湖的秋色" is shown and the placeholder is gone. If the refresh path ignores the empty state, the product code will also need a fix.